Several classes in the network client package are Java sources, but they still carry a Kotlin `@Metadata` annotation. `LambdaSubscriber` is one of them. Its metadata names a different package and module, so Kotlin tooling and Kotlin callers get a wrong description of the class. I want `LambdaSubscriber`, along with its sibling classes in the package, to present as ordinary Java classes with no stale Kotlin metadata. Their callback behaviour and public shape should stay the same. This matters because mixed Kotlin/Java code that uses this library should resolve and call these classes according to what they really are.

`LambdaSubscriber<M>` is a final Java class that extends `Subscriber<M>`. It holds nullable callbacks such as `onStartCallback` and `onFinishCallback` as `Function0<Unit>` fields. On top of the class sits a `kotlin.Metadata` annotation. Its readable string table refers to `Lcom/solrodor/libnetwork/v2/LambdaSubscriber;` and to a module named `lib-android-network_release`. Neither matches the declared package `com.solrodor.network.client`. The encoded table beside it I leave alone.

That mismatch is the problem. When the Kotlin compiler sees `@Metadata` on a class file, it trusts the annotation over the Java signatures. So Kotlin callers get a view of this class that claims another package and module, and they may expect members or a constructor shape the Java source does not promise. Keeping the metadata correct by hand is not realistic. The annotation exists to describe Kotlin-compiled declarations, not hand-written Java.

The alternative the code suggests is to rewrite the `d2` entries so they name the right package. That would still leave an opaque `d1` table claiming things nobody can check against the Java body. Dropping the annotation and its import is the honest fix. The `kotlin.Unit`, `Function0` and `Function1` imports stay, because the callback fields and constructor still use those types. I am not changing the `DefaultConstructorMarker` import either. `HttpClientSingleton` and `DnsResolver` in the same package get the same cleanup. In `DnsResolver` I also replace the old `DnsManager` import with a fully qualified call to `com.solrodor.net.DnsResolver.getInstance()`, because the simple name collides with the enclosing class.

The main edge case is Kotlin callers. The metadata described a constructor taking four function-typed parameters. Once the annotation is gone, Kotlin sees only the Java constructors. Any Kotlin call site that relied on named arguments or omitted trailing arguments therefore needs a look. It probably still compiles if a matching Java overload exists, which the `DefaultConstructorMarker` import hints at. Java callers are unaffected. The further files in this change probably include call sites that need adjusting, and I should search the project for remaining `kotlin.Metadata` usages in Java sources.

A test should pin two things down. First, `LambdaSubscriber.class` carries no `kotlin.Metadata` annotation at runtime. Second, its behaviour is unchanged: subscribing with the callbacks triggers the start callback, passes each item to the success callback, routes an error to the failure callback, and calls the finish callback on completion. Each callback may be null, and a null one must simply be skipped. A small Kotlin call site that constructs the class would confirm that it still compiles against plain Java signatures.